The channel screen test borrows its host activity from the chat list screen test's nested Host class. That couples two unrelated tests, so changing or removing the chat list test can break this one. The channel test should use the shared generated host activity instead.

Right now ChannelScreenTest builds its activity with Robolectric from ChatListScreenTest.Host. That reaches into another test class for a nested type, so ChannelScreenTest only compiles and runs as long as ChatListScreenTest keeps that exact class. The app.generated package already supplies SessionSetup, which this test uses to prepare the session, and it probably also provides GraphHostActivity as a host meant for any fragment. Using that decouples the two tests and keeps all host setup in one place.

The fix is small. I import app.generated.GraphHostActivity and pass it to Robolectric.buildActivity in place of the borrowed Host. The rest of the flow stays the same: add ChannelFragment to android.R.id.content with commitNow, then read requireView. I still need to check that GraphHostActivity extends a FragmentActivity, since the test calls supportFragmentManager, and that it has a theme compatible with the fragment. After the swap, the existing assertions should still pass against the same view.